In the reschedule dialog, choosing "Pick date & time" does not work: instead of showing a picker, the app throws. It should open the underlying task screen's date picker on the task's current date and time, and offer a repeat only when the task can take one. If loading the task fails, the dialog should log the failure and not crash, so users can still reschedule to a custom time.

Right now SuccessCallback's onSuccess throws UnsupportedOperationException for every kind and it has no onFailure, and kind 5 is the one RescheduleClickListener hands to the future for the custom pick. That future, built by ActionFunction's capture form with kind 0, fetches the task and resolves to a Boolean: true only for a task that is not a child, has no recurrence, has assignment state 1 and is not completed. So for kind 5 onSuccess should take captures[0], the dialog fragment, and use FragmentListeners.requireListener to find its DateChangeListener. That listener is passed a DispatchingConsumer of kind 2 carrying captures[1] (the date and time), the result, and this callback. onFailure for kind 5 should log "Failed to reschedule the task" through RescheduleDialogFragment.logger rather than throw. Every other kind keeps throwing.

This needs a few changes elsewhere. DispatchingConsumer case 2 currently casts its third argument to ListenerHolder and reads holder.fragment. It has to cast to SuccessCallback and read captures[0] so it can reach the dialog's analytics.allowsTime. The listener lookup also needs the dialog to have a target. So TaskRescheduleFragment should call setTargetFragment(this, 0) before it shows the dialog, otherwise requireListener probably finds nothing. A test should check three things: the picker opens on the task's time, a repeat is offered only for an eligible task, and a failed fetch is logged without a crash.